Users cannot delete their Evsavel account together with its registered devices from the app. We want account sign-up, device registration and device unregistration to be usable as use cases across the app. The delete-user flow needs them to remove the account cleanly and leave no device behind.

ApplicationModule is a Dagger module with complete = false. Its injects list covers use cases such as GetNew, CheckIfUpdatedNews, LoadPendingNotifications and DialogTracker. SignupWithEvsavel, RegisterDevice and UnregisterDevice are not listed. The new test gets SignupWithEvsavel with graph.get(...) straight from the application's ObjectGraph. Dagger 1 only allows that for classes named as injects entry points, so these classes have to be added to the list. I am adding them here, beside the other use cases, so that I do not need a separate module. That keeps all the app-level use case roots in one place.

I still need to check that each of the three classes has an @Inject constructor whose dependencies the graph can supply, for example ThreadExecutor and MainThread. Because complete = false, a missing binding will probably not fail at compile time. The test should confirm that SignupWithEvsavel resolves from the graph, that sign-up returns a UserLogedResource, and that the delete-user screen works through its confirmation dialogs.